Several list screens (Starline, Gali Disawar, and bid/transaction history) each repeat the same setup: the list layout, the title, finding the RecyclerView, a linear layout manager and an adapter. The duplication makes them drift and clutters each screen. These screens should share that setup so each one only supplies its title and adapter.

Today BaseActivity.setUpScreen sets the content view, fills titleText and wires backBt to finish. StarlineActivity, GalidisawarActivity and Transactions each then call it with R.layout.activity_list, look up rvList themselves, give it a LinearLayoutManager and set an adapter. Later they refresh through rvList.adapter?.notifyDataSetChanged(). That is the same four steps copied into every list screen. I'll add a BaseActivity helper that takes a title and a RecyclerView.Adapter<*> and does all of it on top of setUpScreen. A callback or subclass hook seems heavier than these screens need.

Each caller then builds its adapter first, passes it in, and keeps a local reference. That lets the loadResult callback call adapter.notifyDataSetChanged() directly instead of going through the nullable rvList.adapter. Transactions picks its adapter by type, bids versus the rest, so it calls the helper in each branch with the same title. The now-unused RecyclerView, LinearLayoutManager and R imports go from those files. In BaseActivity I'll also use the imported View in place of the fully qualified android.view.View. A check should confirm each screen still shows its title, a working back button and its rows after loading.